The price-trend game tests each install a custom shadow over ActivityGroup so that getCurrentActivity asks the LocalActivityManager, as a device does, instead of Robolectric's own field. The tests should run on stock Robolectric, with no shadow that exists only to make the tab host behave. Sharing one nested shadow across several test classes is fragile and hides what the production code depends on. Teardown must also keep working as the shared fresh-process helper changes.

Today PriceTrendGameTest defines a nested ShadowTabHost that extends ShadowActivityGroup and overrides getCurrentActivity to return the LocalActivityManager's current activity. Both it and PriceTrendExpiryTest enable it through @Config. It exists because Robolectric's ShadowActivityGroup answers getCurrentActivity from its own field, not from the manager. I want the tests to use stock Robolectric. That only holds if whatever MainActivityGroup relies on gives the same answer under the default shadow. Probably that means the app code asks the LocalActivityManager for the current tab activity itself, but I still need to check every caller. Keeping the shadow and just moving it to a shared place would leave the workaround in force. Dropping it forces the tests to go through the same path a device uses.

With the shadow gone, I can remove the @Config annotations and the unused imports: Activity, ActivityGroup, Implementation, Implements and ShadowActivityGroup here, and Config in the expiry test. GameTestSupport.freshProcess probably now declares InterruptedException, perhaps because it waits for background work to stop. So every tearDown that calls it must declare it too, including HardModeOptionValueTest's. The tests should confirm that dialogs, toasts and ticks still reach the current tab's activity, and that one test's process state does not leak into the next.